The settings screen reaches the consent SDK through opaque names like d1_2, f_2.a, f_2.b and a chained c.c field. Nobody can tell what the privacy-options visibility check or the click handler actually does. Make the screen use the consent platform's readable public entry points so the code is maintainable. Behaviour must stay exactly the same.

Today SettingActivity casts the result of f_2.a(getApplicationContext()) to d1_2. It shows the privacy options button only when consentInformation.c.c.get() is non-null, and otherwise sets it to GONE. The click handler calls f_2.b(this) and swallows any exception. The intent is clear from the comments, but not from the names. I want the same logic written against com.google.android.ump. UserMessagingPlatform.getConsentInformation returns a ConsentInformation. The nested reference becomes privacyOptions.form, and the click handler calls UserMessagingPlatform.showPrivacyOptionsForm(this). I keep the structure unchanged, including both try/catch wrappers, so any failure still leaves the button as the layout defines it or is quietly ignored. This is a plain rename of call sites with no new behaviour. It depends on ConsentInformation exposing privacyOptions.form with get/set, which the rest of the project has to provide.

SettingActivityTest also reaches into f_2.a(null).c.c. It has to move to UserMessagingPlatform.getConsentInformation(null).privacyOptions.form. The test should hold on to that form reference, set it to a string, and confirm the restarted activity shows the button as VISIBLE with that dialog message. It should reset the form to null right after the click, before those checks, so later tests are not affected. The earlier GONE case, where a click produces no dialog, should stay the same.